When the shop's simple image widget is recycled in a scrolling list, it can show the wrong picture. An earlier image request is still in flight, and when it finishes it overwrites the image for the new cell. The recycled view can also keep showing the previous cell's image while the new one loads. Each bound cell should show only its own image, and stale requests should not leak into reused views.

Right now `postBindView` reads `imgUrl` from the cell's biz params and starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` calls `Utils.adaptiveImg` to put it into `mIvImg`. Nothing keeps a reference to that target. So when Tangram rebinds the same view to a different cell, the old request is never cancelled. Whichever load finishes last wins, and that can be the old URL. The `ImageView` also keeps the previous bitmap until the new one arrives.

I'll store the target in a field and, before starting a new load, clear the previous one with `Glide.with(mContext).clear(...)`. Loading straight into `mIvImg` would let Glide track the view for me, but I need the `adaptiveImg` sizing step, so I keep the custom target. `onLoadCleared` should blank `mIvImg`, so clearing also drops the stale image and any recycled bitmap is no longer referenced. On the first bind the field is null, so I guard it.

A test should bind one URL and then quickly bind another. The view must end up with the second image only, and must be empty after the second bind until the second image arrives.